The generated binding classes call base-class members through opaque short names such as F, D, B, y, z and G. Nobody can tell what a call does without opening the base class. The bindings should read as ordinary data-binding code, with descriptive names for view mapping, invalidation, pending checks and execution, so that they can be maintained.

Right now PhotoItemBinding builds its view slots through c1.e_2.F(view, 6, null, VIEW_IDS). Its constructor calls D(), which sets dirtyFlags to 1L and then calls G(). B() reports whether dirtyFlags is non-zero, and y() clears the flags. These are plainly the mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings roles, but the names hide that. I am renaming the base type and its members rather than adding wrapper methods. Wrappers would leave two names for every operation, and the overrides would still have to match the short signatures. Behaviour stays identical: the slot count 6, the null includes, the single flag bit and the tag on the root view all stay as they are.

Because these are overrides, every subclass has to move together. That covers VideoItemBinding, TitleBarBinding, RecyclerScreenBinding and FolderScreenBinding, along with the include helper's x method and the containingBinding field. Files I don't change here probably still reference the old names and need a sweep. The comments that still mention F and D should be updated as well. A test should inflate each binding and confirm that the constructor leaves it invalidated. It should check that hasPendingBindings is true right after construction and false after executePendingBindings.